The data-binding classes, starting with LearnMoreBinding, declare their binding-component parameter with an unclear type name, f2.l.f, instead of the standard androidx data-binding component type. Their constructors should accept the real androidx type so that these classes read clearly and fit the standard data-binding API.

Both LearnMoreBinding constructors take a bindingComponent typed as f2.l.f. They pass it to ViewDataBinding.mapBindings, with five slots and viewIdMap, and then to the LearnMoreBaseBinding super constructor. The name says nothing about its role, and it probably does not match what mapBindings and the base class expect in the androidx API. I plan to import androidx.databinding.DataBindingComponent and retype both the public and the private constructor to use it. Another option is to keep f2.l.f and wrap or cast it, but that only hides the mismatch.

The same retyping is needed in every sibling binding class, such as ContainerBinding, OptionItemBindingImpl, SectionHeaderBinding and the others. Their callers, and the base-class constructor signatures, still need a look so the types line up. Slot counts and view casts stay as they are. A test should inflate the learn-more layout through the binding and check that the two text views, the layout and the scroll view are bound.